The view models read the shared theme in inconsistent ways. Some call a property, some call a function, and the colour and drawable lookups go by different names in different files. The audio column view model still uses one of these older spellings. I want every view model, including this one, to read the theme and resolve light/dark colours and drawables through the same base-class accessors. The aim is code that builds against the shared base and reads the same everywhere, with no change to which colours or icons appear.

In this view model, two MediatorLiveData objects compute colours: an unnamed first one and backgroundColor. Each posts themeColors.value!!.themedColor with a pair of hex strings. The first string of each pair is the light choice and the second is the dark choice, and addedState decides which pair is used. A null addedState counts as true. The icon LiveData's update() calls themeColors.value?.themedDrawable to pick the selected or unselected icon pair, and it posts null when there is no theme value. Other view models are moving to theme.value!!.getColor and theme.value?.getDrawable in place of their own variants (colorFor, color, pickColor, drawableFor, drawable). This one should follow, so that one accessor and one naming scheme remain.

The fix is a rename of the calls only. I keep the !! on the colour paths, so they still throw if there is no theme yet. I keep the safe call on the drawable path, so it still posts null. I also keep every hex literal and the addedState conditions exactly as they are, because the visible result must not change. The addSource registrations in this file still observe themeColors. In the other view models those registrations switch to theme, so I still need to check whether themeColors here is the same LiveData as theme or whether these sources should follow. The fragments and layouts that bind to these LiveData names probably need no change, because the public fields keep their names.

A test should pin down the colour each mediator posts for addedState true, false and null under both light and dark themes. It should also check that update() picks DrawableIds.iconSelected or iconUnselected according to isSelected, and that it posts null when no theme value is set.